Players can move a protected menu item out of its slot with the off-hand swap key while an inventory is open. Number-key swaps are already blocked, but the off-hand swap is not. Menu items should stay put no matter which swap key the player presses.

In the click handler, when a hotbar swap is involved, the code reads event.getHotbarButton() and checks only that hotbar slot, and only when the button is zero or higher. The off-hand swap key also counts as a hotbar action, but it has no hotbar button, so the value is negative. The guard then skips the check entirely, hotbarItem stays false, and a menu item sitting in the off-hand can be swapped into the open inventory. The same hotbarButton >= 0 short-circuit exists in the second helper that returns whether the swap involves a menu item.

The fix is to stop treating a negative button as "nothing to check". In both places I'll check the off-hand item instead when there is no hotbar button. I'm keeping the negative-value test rather than matching a specific click type, because that is how the code already tells the two cases apart. The Player instanceof check stays. A test should swap a menu item held in the off-hand with the swap key and confirm the event is cancelled. It should also confirm that ordinary number-key swaps still behave as they do now.